Cloning a DocTask loses its annotation, so the copy silently drops that data. Separately, comparing two tasks throws a NullPointerException whenever the first task has no message set. Clones should carry the annotation, and comparison should treat missing messages gracefully.

The clone method copies `_ViewType` twice, once right after the status-related fields and again after `_LogFile`. The second copy is a harmless duplicate, but it sits where the annotation copy was probably meant to go. So `_annotation` is never copied, and any clone comes back with whatever default that field has. I'm replacing the redundant `_ViewType` assignment with `clonedTask._annotation = task.getAnnotation()`. I'm not adding a new line, because the duplicate serves no purpose.

In `compareTo`, `_Message.compareTo(task.getMessage())` dereferences `_Message` directly, so a task with a null message throws. I'll treat two null messages as equal, and a null message as unequal to a non-null one. Otherwise I'll use `equals`, since only equality matters here, not ordering. The ID fields still use `compareTo` as before. A test should clone a task with an annotation set and assert the clone has it. It should also compare tasks with null and non-null messages in both orders.